The person-picker steps in our Robolectric tests are copied into several test helpers. This file's helper for the teachWork booking and club tests has its own multi-person picker routine, and the office-work form driver and the document driver each carry their own copies. These copies already differ in small ways, and every change to the organization pickers means fixing each one separately. I want a single shared way for tests in any package to run the single- and multi-person pickers. This helper should stop carrying its own copy.

Today `Drive.pickPeople` takes the intent the form started for a result and starts `PersonnelSelectorActivity` through this class's `start` helper. For each staff id it looks up the user and their department name in `TestSession.server().state()`, lays out the selector and clicks the department row. It then starts `PersonSearchActivity` from the intent that click opened, ticks `cb_select` next to the user's name and confirms. The search result goes back to the selector. Finally it confirms the selector, hands its result to the form and idles the main looper. A private `layout` helper idles the looper, then measures and lays out the decor view at a fixed 1080 by 1920 so rows can be found and clicked.

The problem is duplication, not a bug in this one copy. The same walk lives in the form driver, which also has a single-person `pickPerson`, and inline in the document driver. The copies have drifted. The document driver and the form driver build the selector with `Robolectric.buildActivity(...).setup()` and call `TestSession.waitForHttp()`, while this copy goes through `start`. This copy lays out the selector on every iteration, where the document driver lays it out once before the loop.

The shared class in the testing package is public and sits next to `TestSession`, so the teachWork, office-work and document helpers can all reach it. Its `pickPeople` waits for HTTP after starting the selector and lays it out once before the loop. I will delete `pickPeople` and `layout` from this class, along with the imports that only they used: the two organization activities and `Map`. Other imports such as `Looper`, `View` and `Intent` stay, because other methods here probably still need them. The teachWork tests that call `Drive.pickPeople` must switch to the shared method, and I still need to check every caller. One difference to watch is that the selector is now laid out only once. Whether a second department click still finds its row after returning from the search screen should be confirmed by running the club and booking tests that pick several people.

No new test is needed for a pure move. The existing booking and club tests that pick people must still pass unchanged. They pin down that the chosen staff ids arrive on the form and that the selector's result is delivered before the test goes on.